The SevenDays, Diet and TextPage screens each carry their own copy of the header wiring: the about icon opens Aboutus and the back icon goes back. These copies are identical, so any change to the header has to be made in several places and they can drift apart. Set up this header behaviour in one shared place, with no change to what users see.

Right now SevenDays declares imgabout and imgback as ImageView fields and looks both up by R.id.imgabout and R.id.imgback in onCreate. It then attaches two anonymous listeners. One starts Aboutus through an Intent built on getApplicationContext(). The other calls onBackPressed(). Diet and TextPage contain the same block almost word for word. I will move it into a small package-private helper with a static bind(Activity) that finds both views on the activity and attaches the same two listeners. Each screen then calls it once at the end of onCreate. The helper only needs View and setOnClickListener, so no ImageView cast or fields are required. A base Activity class is the other obvious option, but TextPage is already an abstract base, so a static helper is less intrusive.

The three screens then drop their fields, lookups and unused imports; SevenDays still needs View for its list click listener. bind has to run after setContentView, or findViewById returns null. Each layout probably already has both ids, since they are looked up today, but that still needs a check. A test should confirm that tapping imgabout starts Aboutus and that tapping imgback finishes the activity, on every screen that calls bind.